The start screen's click handler keeps a one-letter local alias for its screen field, and the trimmer's home handler does the same for its activity. This makes them harder to read than the other listeners. They should refer to the field directly, with no change in behaviour.

In StartScreenListener.onClick a local s is copied from this.screen at the top. It is only used in one statement, at the end of the selected branch, to build an Intent from s.context for MainActivity and start it. In between, the method creates the recording folders when they are missing, and after the branch it clears the view's selection. The alias adds nothing. The field is read on the same thread within one call, so reading this.screen in place of s should behave the same. It only costs the reader a lookup. I could keep the local and give it a clearer name, but with only one statement using it, inlining is simpler. TrimmerHomeListener has the same pattern with a, used three times, so I'll tidy it the same way.

The folder creation, the ordering of startActivity and finish, the intent flags, and the unconditional setSelected(false) must all stay untouched. Any test should confirm that a selected click still starts MainActivity and that both paths still leave the view unselected.